The outline report edit dialog still calls the old view-preference plugin methods: it adds the Data Filter and Preferences tabs at fixed positions, and it pushes edits into the outline's view preference on OK. The plugin's API has moved on, and the sibling network report dialog is being updated the same way. This dialog needs to build its tabs and commit its edits through the current plugin API. The tab order and the undo behaviour must stay exactly as they are.

Today the dialog places dataFilterPanel at index 0 and preferencesPanel at index 1 via addBundleTab, with the resource keys "Data_Filter" and "Preferences". In the apply path it calls applyToPreference between ExtUndoManager.incrementGuard and decrementGuard. The plugin now inserts bundle tabs at a given index with insertBundleTabAt. Its reset call is what commits the pending edits, and the network dialog moves from commit() to reset() as well. So I swap the two tab calls to insertBundleTabAt and keep the same indexes, so the Extras tab, which is added only for a locked component, still comes after them. I replace applyToPreference with reset. I rename rather than rewrite the logic, because the surrounding flow still holds: the guard pair has to stay tight around the one call, and the later title check compares the chosen preference's columnSettings, layoutSettings and sort settings against outline.viewPreference after the plugin has written it. That only works if reset really writes into outline.viewPreference, which I should confirm in the plugin.

I also update the comments that mention applyToPreference so they describe reset as the commit point. I should check the plugin for other callers of the old names. A test should confirm three things: the tab order is Data Filter, Preferences, then Extras when the component is locked; an unchanged selected preference keeps its title after OK; and editing a column clears the title without adding separate undo steps.